The exit confirmation dialog (ExitAppDialog) is written against unreadable method and class names: lifecycle hooks such as q0 and s0, accessors like H() and E0, L0(false,false) for closing, ButterKnife.a, a remote-config lookup through b_2.d().c(...), and ad-loading classes like r5.d_2.a_2. Nobody can tell what it does or safely change it. It should use the standard fragment, ButterKnife, remote-config and Google Mobile Ads names while behaving exactly as it does now. That means the same layout and window size, the same ad gating, and the same quit and cancel actions.

Today the dialog inflates its layout and binds views through ButterKnife.a(v, this). In q0 it reads the dialog from E0 and sets the window width and height. In s0(Bundle, View) it decides whether to load a native ad. That gate combines UserPrefs.shouldShowAds() with b_2.d().c("native_exit"). When both pass, it builds a loader through r5.d_2.a_2, attaches the native-ad callback and the failure listener, builds the loader and loads an r5.e request. Otherwise it logs and hides layoutAdNative. quit() calls H().finish() and then System.exit(0), and cancel() calls L0(false,false). None of these names say what they are, and RestFragment and PauseDialog are being moved to the real names at the same time, so this class should follow.

I map each opaque call to the API it stands for. q0 becomes onStart and E0 becomes getDialog(). s0 becomes onViewCreated, and its parameter order flips to (View, Bundle), so the override signature has to match exactly or the @Override annotation stops it compiling. ButterKnife.a(v, this) becomes bind(this, v), which has the target first. H() becomes requireActivity(). b_2.d().c("native_exit") becomes RemoteConfig.getInstance().getBoolean("native_exit"), the same accessor RestFragment uses. For ads, the builder becomes AdLoader.Builder with forNativeAd, withAdListener and build, and the load call becomes loadAd. cancel() becomes dismiss(), which probably closes the dialog the same way L0(false,false) did; that is worth confirming.

I could keep the short names and only add comments, but the rest of the project is converging on real framework names, and comments would drift. The rename is also mechanical, so a wholesale rename is the least risky choice. The request is still built by passing the builder into the AdRequest constructor. RestFragment instead calls builder.build(), so this form probably deserves a second look. The try block that sets native ad options and logs a RemoteException through l30.h stays as it is.

On edge cases, requireActivity() throws when the fragment is detached, where the old accessor might have returned null. onViewCreated and click handlers only run while the fragment is attached, so that should not matter. ExitAppAdListener and AdFailedListener must accept the new ad types, so their signatures need checking. The ad-unit string, the log tag and message, and the width and height values stay unchanged.

A test should pin down four things. With ads allowed and "native_exit" on, a native ad request is issued. With either check false, layoutAdNative is GONE and no request is made. Pressing cancel dismisses the dialog. Pressing quit finishes the hosting activity. I would also check that onStart still applies the width and height values from onStart to the window.